The Endless3 section classes for the different form years each name their constructor parameters differently. This one uses form, parent and seqNr. Siblings use parentNode, ssid, occ, subName, indexInParent, thisName or iDst for the same four arguments. Someone reading or comparing these classes cannot tell at a glance that the arguments mean the same thing, and diffs between years are cluttered with noise. I want every one of these constructors to use one shared set of descriptive parameter names, with no change at all in what gets built.

Right now this class has two constructors. The single-name one takes form, parent, a String name and an int seqNr. It delegates to the array constructor with a null name array, then sets this.name to a one-element array holding the name. The array constructor passes form, parent, name and seqNr to super. It then fills a thirteen-slot subNode array. The first four slots are AttrRowCount and three Attr control entries with ids 637 to 640, and MaxRows defaults to 2147483647. The remaining nine slots are Field__ objects with ids 641 through 659. Every child receives the same form parameter as its root.

Nothing is broken functionally. The problem is inconsistency. The sibling classes describe the same four arguments under different names: ssid and occ in BBFS16, subName and indexInParent in BBFS17, thisName and iDst in BBFS20. The fourth argument is sometimes called a sequence number, sometimes an occurrence, sometimes an index. I'm settling on formRoot, parentSection, name and sid everywhere. In this file that means renaming form, parent and seqNr, and leaving name as it is.

One alternative the code itself suggests is to go further and unify the bodies. BBFS16 and BBFS17 are nearly identical, and BBFS20 fills slots with an iSub++ counter. I'm not doing that. The ids differ between years (618 onward against 637 onward), and the MaxRows default differs (4 against Integer.MAX_VALUE). The comments here also tie explicit slot positions to buildRef and reEvalOneRow, and keeping literal indices keeps that link obvious. I'm also keeping the literal 2147483647 rather than switching to Integer.MAX_VALUE, because the existing comment explains it and says it must match attr[639] in buildRef. This is a rename and nothing more.

The edge case I need to watch is binding. After the rename, every former use of form inside the constructor has to become formRoot. If one is missed and the superclass probably exposes a field called form, the stale reference would compile and silently use the field. That field may not be initialised the same way, so I'll check that no bare form or parent remains in either constructor body. In the single-name constructor the String parameter name shadows the field, but the assignment already goes through this.name, so it still writes the field. In the array constructor, name is passed straight to super, which is also unchanged.

The other year classes need the same treatment so the naming is truly uniform. That includes the BBFS16, BBFS17 and BBFS20 variants and presumably more that follow this pattern. BBFS16's Javadoc speaks of an "ssid array", so it has to change to talk about names too. I'll also check whether anything outside these classes is documented in terms of the old parameter names. Java callers pass arguments by position, so call sites should not need to change.

A test should confirm that construction behaves exactly as before. Building through the single-name constructor should leave name as a one-element array. subNode should have thirteen entries, with slot 0 an AttrRowCount and slots 1 to 3 Attr instances carrying ids 638 to 640, and MaxRows defaulting to 2147483647. The field children should carry the expected ids, and each child should reference the same root form and this section as parent.